Across the app's activities, toasts are shown with a bare literal `0` passed as the duration, and several locals have meaningless names such as `file11`, `e`, `listUtill`, `dex` and `tepDex`. This makes the code hard to read and easy to misunderstand, for example the single-letter `e` for a file in code that also catches an exception named `e`. The wanted cleanup is readable, self-describing code with the same behaviour: same messages, same durations, same file paths.

In PhotoActivity, the save button's click handler shows a "downloading, please save later" toast when `mDownloaded` is null, passing a literal `0` as the duration. It then builds a `YUER_Image` directory under external storage in a variable called `file11`. It wraps the downloaded path in a `File` named `e`, appends ".jpg" to its name, and copies it into that directory. `copyFile` likewise passes `0` to its success and error toasts. A bare `0` relies on knowing that it means the short duration. The name `e` is especially confusing because the same class has a `catch (Exception e)` block. I'll use `Toast.LENGTH_SHORT` everywhere and rename the locals to `imageDir` and `downloadedFile`. This is meant as a behaviour-neutral readability pass, so the values passed and the paths produced must come out the same. I'll leave the odd empty `if(!savePic.exists())` block alone rather than guess what it was meant to do.

The same pattern appears elsewhere, so I'm applying it project-wide. That covers the toast durations in RegistActivity, RoastActivity, MeetHomeActivity and RecommenActivity. RegistActivity's `onActivityResult` gets the named request-code constants instead of 0/1/2, which means checking that `IMAGE_REQUEST_CODE`, `CAMERA_REQUEST_CODE` and `RESULT_REQUEST_CODE` really hold those values. I'm also fixing the misspelt `mExtarFlag` and the unclear index names, and dropping temporaries that only get returned or assigned. Log tags such as "dex" and "temp" stay as they are so log filtering keeps working. Other files change too and still need a look. There is no logic change to test; a build plus a manual save on the photo screen should be enough to confirm the same output file appears.